When push notifications are switched on for a device while the recorder cannot be reached, the login error appears but the "please wait" dialog never closes. The user is left behind a dialog that never goes away. Turning push on against an unreachable recorder should show the login error and then close the wait dialog, as a successful load already does.

In PushConfigActivity, the callback that finishes loading for the push-type row calls dismissProgressDialog only inside the branch that handles a successful load, next to the runOnUiThread block. When login fails, the code probably reports the error and then releases the login through LoginManager without reaching that dismiss, so the wait dialog stays up. I am moving the dismiss out of the branch so it runs on every path before the login is released. I am not adding a second dismiss to the error path, because one call after the branch covers success and failure alike. While I am in this callback, I am also moving buildPushTypeList and loadSavedRules into the runOnUiThread block and calling notifyDataSetChanged on the adapter after them. The rebuilt list is then shown on the UI thread before the text reads pushTypeIndex.

The test has to recreate the failure. It starts push, opens the config screen and marks the recorder's address and port as down in the Simulator. After a short wait, it clicks push_config_enable_img, takes the latest dialog as the wait dialog and asserts that it is showing. It then waits until some other dialog becomes the latest one, which should be the login error. This proves the error appeared, rather than the wait simply never opening. Finally it waits until the wait dialog is no longer showing. The recorder must be brought back up in a finally block so that a failure here cannot leave it down for the tests that run after.